The quick lookup activity relies on quick-selection and email-sized text support in its WebView, and those non-standard features are going away. The lookup page should keep working with a plain WebView: normal text size, no quick-selection setup, and a selection-start callback that no longer touches quick-select state.

Right now `QuickLookupActivity` sets the lookup WebView's text size to `WebSettings.TextSize.EMAIL_MEDIUM` and turns on `setEnableQuickSelection(true)`. Its `onSelectionStart` callback also reaches into `view.mQuickSelect` to call `setQuickSelectionButtonFlag(1)`, after checking that the view and that field are non-null. All of these are extensions to the WebView API rather than standard settings, so they are probably being dropped from the WebView itself, which would stop this activity from compiling.

I'll switch the text size to the standard `TextSize.NORMAL` and remove the quick-selection enable call. I'll keep `onSelectionStart` as an empty method instead of deleting it, because the callback interface probably still declares it, and an empty body avoids any null handling. Other callers of `mQuickSelect`, `EMAIL_MEDIUM` or the quick-selection setting elsewhere in the project still need a look. To test, open quick lookup and check that the page renders at normal size and that starting a text selection doesn't crash.